The match screen has several problems. Long-pressing a team's logo does nothing, so the event menu can't be reached from the logos. With extra-time policy 2, the move into the next phase leaves the running play and effective time counters too high. The card and goal sections of the match report come out empty because they look for events under titles that recorded events probably don't carry. Team images should load through the project's shared image library, the same way as on the other screens. The corner-kick and foul confirmation dialogs need their intended icons.

Right now the match screen loads team shirts through an in-house loader. It gets an ImageRequest from ImageLoader.get() and sets public fields such as fit, placeholder and data.centerCrop, and it calls error(), transform() and into() as methods. The database comes from SoccerRefereeDbHelper, and SlideButtonListener is imported from a separate listeners package. The team list adapter, the new-match screen and the saved-match view are being moved to Picasso's RequestCreator and to DatabaseHelper. So this screen has to follow, or the project mixes two loaders and two helpers, and the old imports probably stop resolving. I'll use RequestCreator's builder calls in place of the field writes: fit(), placeholder(drawable), centerCrop(). CircleCrop and the gray_shirt placeholder and error images stay as they are. SlideButtonListener is now imported from app.ui.

The home and away logos get an onClick listener but are never registered for a context menu, so a long press has no effect. I'll call registerForContextMenu on both logos right after their click listeners are set. Taps still go to onClick. I still need to check that onCreateContextMenu handles these two views and tells home from away.

In the phase handling, when getExtraTimePolicy() returns 2, the code calls applyPhase(8, phaseNames[4]) straight away. The other branches go through setPhase or automatic mode. This branch leaves playTime and effectiveTime holding amounts, tm and tm2, that probably belong to the phase just ending and shouldn't be kept in the totals. I'll subtract tm from playTime and tm2 from effectiveTime before applyPhase runs, so the phase it sets up starts from corrected counters. I'm keeping the fix inside this one branch rather than changing setPhase or applyPhase, because policy 0 and the automatic path use those too and already behave as wanted.

The report builder finds cards by their localized title. The comment says events have to carry exactly that resource string. It currently asks for the context-menu item titles, show_match_context_menu_red_card_item_title and its yellow and blue versions, and goal_title for goals. Recorded events are probably titled with REDCARD, YELLOWCARD, BLUECARD and goal_event. That mismatch would explain the empty sections. I'll switch eventsOfType to those keys. Whoever records the events must use the same keys, and that still needs a look.

The corner-kick and foul confirmations currently use corner_kick_icon and foul_icon. I'll change them to ic_note_black_24dp and multimedia. After that I need to check that those drawables exist and that nothing else still depends on the old ones.

A test should check that with extra-time policy 2, after the phase change, playTime and effectiveTime are lower by tm and tm2 respectively. It should record a red, yellow and blue card plus a goal and check that each report sequence lists them, joined with " - ". It should long-press each logo and confirm the context menu opens, while a plain tap still triggers the existing click action. For images, a missing icon file should show gray_shirt in the team panel, and the shirt image views should still fit their bounds.